When an alarm SMS names a partition with two digits, such as "P 12", the service also marks the single-digit partition with the same leading digit ("P 1") as in alarm. The wrong partition then shows an alarm it never raised. Only the partition actually named should go into alarm.

In Sms, the alarm branch loops i from 0 while i < 17 and checks smsText.contains("P " + i). For i = 1 that finds "P 1" inside "Тревога! P 12 …". So partition 1 is set to state 4 together with partition 12. A plain substring test cannot tell a whole number from the start of a longer one. I will use a regex match on "P " + i with a negative lookahead (?!\d), so the number must not be followed by another digit. I add (?s) so the message can span several lines. A trailing space or comma also fails to mark the end of the number, since the text may end right after the digit. A lookahead covers that case.

The test in PartitionsTest should fix this case in place. It sets partition 1 armed and partition 12 ready, then sends an alarm for "P 12". The alarm check stays as it is for now: it expects R.drawable.m1 on the foreground notification. It then opens FunctionStateAlarmActivity to check which partitions are in alarm. Partition 1 must probably stay merely armed.